The order status view behaves wrongly when it is reused for a different order. An order without coordinates keeps the previous order's location, so sign-in can use the wrong place. When the address has to be geocoded, the result is written and sign-in is launched from a background thread, and the details it sends may already belong to another order. The shared confirmation dialog also shows leftover title, message or button text from other prompts, and the cancel button sometimes stays hidden. Each order should get its own location, sign-in details and dialog text.

When sign-in is clicked and `location` is null, the code starts a `BackgroundExecutor` task. That task calls `LocationReporter.geocodeFirstMatch` on `installOrder.getCustomer_address()`, assigns the result to the `location` field and calls `SignInActivity.start`, all off the main thread. It reads `activity`, `workId`, `workStatus`, `sidType`, `qdNo`, `tpid`, `orderId`, `relationNo` and `tmallServiceType` only when the task runs. If the view is rebound to another order while geocoding is in progress, the activity starts with a mix of old and new values, and the shared field is written from a worker thread.

Separately, the bind method replaces `location` only when `getLoc_point()` has non-zero lat and lng, and otherwise keeps the old value. For a recycled view this means an order with no coordinates inherits the last order's point. The geocoding branch never runs for it, and sign-in goes out with the wrong place. I plan to clear `location` in the else branch. The old comment says the earlier value may have come from `setLat`. I still need to check when `setLat` is called relative to bind, because a value set before bind will now be wiped.

For the async path, I will copy the address, the activity and every sign-in argument into final locals before submitting. Only the geocoding runs in the background. The result goes to the UI thread through `runOnUiThread`, and the activity starts there using the captured values. The cache write needs a guard: I store `found` in `location` only if `TextUtils.equals(signWorkId, workId)`, so a slow lookup for an old order cannot fill in the location for the new one. The click itself still opens sign-in for the order the user tapped, using the captured values. A lookup with no match passes null to `SignInActivity`. The new comment says `SignInActivity` then uses the stored position, and that behaviour still needs confirming in that class. I prefer this to cancelling the task on rebind, because it is local and the executor's interface is not something I want to depend on.

The `confirmDialog` is one instance shared by several prompts. The completion branch sets only the cancel visibility and the listener, so it can show the verification prompt's title, message and "确认一致"/"异常反馈" buttons. I will set the title, the message and the confirm text explicitly there. The verification prompt sets its texts but not cancel visibility. It depends on "异常反馈" as the cancel button, so I will set the cancel button to `View.VISIBLE` there in case another prompt hid it.

Tests should pin down four things. First, rebinding from an order with coordinates to one without leaves `location` null. Second, a geocode that finishes after a rebind does not overwrite the new order's location, yet still starts sign-in with the original order's arguments. Third, the assignment and the `SignInActivity.start` call happen on the main thread. Fourth, each dialog shows its own texts and a visible cancel button, whichever prompt was shown before it.